The DAO lookup for theoretical contents by packet set type carries noise: a stray double semicolon and a redundant cast on the element it returns. Tidy it so it reads cleanly and matches the other Hibernate DAOs, with no change in behaviour.

The method in TelemetryPacketSetTheoreticalContentsDAOImpl builds a criteria query aliased on telemetryPacketSetType and filtered on packetSetTypeId. It runs the query through super.executeCriteriaQuery into a List<TelemetryPacketSetTheoreticalContents>. It returns null for a null or empty list and otherwise returns the first element. That element is already typed, so the explicit cast does nothing, and the assignment ends with a doubled semicolon. Both are harmless, but they clutter the code and differ from the cleanup going into sibling DAOs such as TargetDAOImpl and SignedTinyIntParamValueDAOImpl.

I'm dropping the extra semicolon and the cast and leaving the control flow alone. The null/empty guard and the first-element choice stay the same, so callers see identical results. The assignment to a typed list already compiles without a cast, so executeCriteriaQuery's return type works here without more changes; I probably don't need to touch the base class for this file. No new test is needed beyond checking that existing lookups still return the first match, or null when nothing matches.